The test Javadoc comments begin with "Job N:" prefixes, such as "Job 14" and "Job 15" in GestureDetectorTest. These numbers refer to a job list that means nothing to a reader of the code. The comments should describe only the behaviour each test checks, so they stay clear on their own.

In GestureDetectorTest, the comment on notificationsAreBroadcastAndCleared opens with "Job 14:" and the one on sidebarShowsAndOpensItsRows opens with "Job 15:". The same kind of prefix sits on tests in MainAnimTest, MyAppsListTest, AppSelectorTest, WindowSizeServiceTest, SettingsActionFragTest and SettingsSidebarFragTest. The numbers point at an outside work breakdown. Nothing in the code explains them, and they will go stale. The sentence after each prefix already says what the test checks, so the number adds nothing.

I will drop the prefix and capitalise the first word of what remains. I will leave the rest of each sentence alone, since each one still matches its test. Some tests share a number, for example two "Job 16" tests in WindowSizeServiceTest. That grouping is lost, which is fine because the class already groups them. Renaming the tests or regrouping them would go beyond what is asked. This only touches comments, so no test needs to change. Afterwards I should search the test sources for any "Job " prefix still left.